When no language has been chosen, opening Settings replaces the device locale. That can change the language of Home and Settings for a user who never picked one. With no stored language, both screens should keep the device locale, and nothing should be saved for "language".

Before inflating, SettingsFragment reads "language" from "myPrefs" with an empty-string default and always passes it to setAppLanguage. So when no language is stored, it calls setAppLanguage with "". Going by the comment, that call also writes the value back to "myPrefs". The probable result is that the default locale changes and an empty "language" key is created, even though the user chose nothing. I think the simplest fix is to guard the call: apply the language only when the stored value is not null or empty. The other option, making setAppLanguage ignore empty input, would change every caller, and I haven't checked those yet. I'll also update the comment to say the device locale stays when nothing is stored.

The test starts MainActivity and opens navSettings. It then asserts that Locale.getDefault() is still Locale.US and that "myPrefs" has no "language" key. The second check catches the write-back side effect.